Several list serializers handed out by ResourceAndSerializerProvider reach into each DTO's generated `$serializer` object directly. This affects the bot dislike reasons, history messages and versions, CBT session summaries, answer records and trainings. They should go through each class's public companion `serializer()` instead, so the element serializer is always the one the DTO itself declares.

Separately, the entry for the Ktor "SaveBody" plugin key resolves its name through an icon lookup helper. That is the wrong kind of lookup for a plugin class name, and it should use the value-parsing helper instead.

Today the provider's switch builds an ArrayListSerializer for several list fields, and for the DTO-typed ones it passes `BotDislikeReasonDto.$serializer.INSTANCE`, `BotHistoryMessageDto.$serializer.INSTANCE`, and the same for BotHistoryMessageVersionDto, CbtSessionSummaryDto, CbtAnswerRecordDto and CbtTrainingDto. The primitive lists use IntSerializer and StringSerializer, which are fine and stay as they are.

The `$serializer` object is the plugin-generated implementation detail. The companion's `serializer()` is the supported entry point. It is also the one that keeps working if a DTO later gets a custom serializer or its generated object changes visibility. Going through the companion keeps every list element consistent with how the DTO is serialized elsewhere. The containing DTO's companion, not the element's, is already referenced on the line before each return, which probably exists to force class initialization, so `serializer()` has to be called on a different companion than that one. I am not swapping this for a cached top-level serializer or a `serializer<T>()` reified lookup. The reified lookup goes through reflection-like resolution, and the provider's shape is a per-case return anyway.

Case 23 returns `AppHelpers.lookupIcon("io.ktor.client.plugins.SaveBody")`. That string is a plugin class name, not an icon, so an icon lookup is the wrong helper. It probably yields something unusable for the caller that expects the plugin key value. I'll switch it to `AppHelpers.parseValue` with the same argument. The comment above it says the lookup runs again on every call and the provider keeps no copy. That stays true with the new helper, so I leave the comment and don't add caching; that is a separate decision. I should still check what `parseValue` returns for this input and that its callers accept it.

Further work: other providers or call sites may also use `$serializer.INSTANCE` directly and should probably move the same way, so that needs a sweep. A test should pin down that each of these cases returns a list serializer whose element descriptor equals the DTO companion's `serializer().descriptor`. It should also round-trip a small JSON list for at least one bot and one CBT DTO, and check that case 23 yields the value `parseValue` produces for the SaveBody name rather than the icon result.